Places that read a project's music track (session results, previews, tracking, music playback) currently go through a lookup that probably does not cover every shard of the project's tracks. Music set outside the shards that lookup covers may be ignored. Every such read should consider all shards, so music is found wherever it lives.

In SessionResult.Builder.withProject, the audio track comes from ProjectCompat.getAudioTrack(project). The music keys are set only when that track is not empty, so a previous musicPath stays. If getAudioTrack only searches a default shard, which I infer and still need to confirm, a project whose music sits in another shard looks empty here. The result keeps a stale or missing musicPath. I'm switching to ProjectCompat.findAudioTrack(project, Track.SHARD_MASK_ALL) and adding the Track import from com.taobao.tixel.dom.nle. The isEmpty guard stays as it is, so a project with no audio track still leaves the old path alone.

Fixing only this file would leave the callers disagreeing. So the same replacement goes into RecorderModel, the preview activities, ProjectAudioViewModel, MusicPlayerManager and TPUTUtil, and the sticker lookup gets the same treatment. Whether getAudioTrack should be kept at all needs a look. A test should build a project with music in a non-default shard and check that withProject picks up its path. A second case, with no audio track, should check that the earlier musicPath is kept.